In HomeworkReceiver's showNotification, the local variable that holds the notification's body text is named `string`. The name says nothing about what the value is, which makes the method harder to read and maintain. I want this variable to have a descriptive name that reflects its role as the homework reminder hint. The notification's content and behaviour must stay exactly the same.

Right now showNotification declares a String called `string`, initialised to an empty string. A switch on `flag` fills it for cases 1 through 5 from the matching homework_notification_hint resources. The variable is then passed to setContentText on the notification builder. Any other flag leaves it empty. The only problem is the name: `string` repeats the type and tells the reader nothing. Every assignment pulls a "hint" resource, so calling it `hint` matches the resource naming and makes the builder call read naturally.

This is a purely local rename. The variable is declared once and used in the five switch branches and in setContentText, so all seven occurrences must change together. Nothing outside the method can refer to it, so no other file is affected. I'm keeping the empty-string default, the switch structure, the title, the icons, the auto-cancel flag and the clickable/pendingIntent handling as they are. The fall-through case for an unexpected flag must still produce empty content text. A test would only need to confirm that the content text for each flag still equals the matching hint resource, and is empty otherwise. That behaviour is unchanged, so compiling cleanly is the main check.